The app's dependency setup has fallen behind the deeplink handler rework. The deeplink view model now takes fewer dependencies. Code that asks for the network contract or the device id generator may not resolve. Deeplink opening must not crash at injection time.

Today the module registers `NetworkClientPlatformAPI` and `DeviceIdProvider` only under their own types. Anything that asks Koin for `NetworkApi` or `DeviceIdGenerator` probably fails to resolve, and consumers presumably depend on those contracts now. The `viewModel` block that passes `get<InitialisationHandler>()` also supplies two more `get()` arguments than the reworked `DeeplinkHandlerActivityVM` constructor accepts. That constructor takes the user id store, the Noha client, the fulfilment centre repository and data store, the initialisation handler and a logger. I am fairly sure this block builds that view model, but I will confirm it, and I will check that the remaining positional `get()` calls line up with those parameter types.

For the contracts, I will use `bind` on the existing `single` definitions rather than declaring separate singles. A second `single<NetworkApi>` would create a second network client or device id provider with its own state, while `bind` keeps one shared instance under both types. A test should resolve `NetworkApi` and `NetworkClientPlatformAPI` and assert they are the same instance, do the same for `DeviceIdGenerator` and `DeviceIdProvider`, and run Koin's module check so the view model can be constructed.